Robolectric tests are leaking state into each other through the process-wide LocalBroadcastManager. Screens created by earlier tests keep their receivers registered, so they still react to broadcasts sent in later tests. Each test should start with a clean broadcast manager, so results do not depend on which tests ran before.

AppTestBase already undoes process-level singletons before each test. It clears FileProvider's cached sCache map through reflection, adds an external dir, and grants MANAGE_EXTERNAL_STORAGE. LocalBroadcastManager gets none of this treatment. It keeps one instance in a static field, mInstance, and that instance holds every registered receiver. Activities and fragments from earlier tests are never torn down cleanly, so their receivers stay in the map and still fire when a later test broadcasts. That can cause crashes or side effects in stale UI.

Tracking down and unregistering each stale receiver would be fragile. The simpler fix is to null mInstance by reflection, the same way sCache is handled, so that the next getInstance call builds a fresh manager. This depends on the private field name. If the library renames it, getDeclaredField will throw and the tests will fail loudly, which is fine. A test should check that a broadcast sent in one test no longer reaches screens left over from an earlier one.